The cartoon header view on the cartoon screens does not build in this app. It imports the AndroidX annotation package, a core module's screen, image, outline, login and router helpers, and cartoon activities, entities and a shape text view from a package tree this project does not use. The app is on the Android support library and has its own helper and cartoon packages. The header should build against what the app actually ships and keep its current sizing, cover image, tags and detail navigation. Tapping the header should open the cartoon details directly, with no login step in front of it.

Right now the header view sizes itself from a 102dp cover width. It keeps a 102:139 ratio for the height, adds 12dp of padding to the content area, and sets the root height to the cover height plus 52dp plus the status bar height. It rounds the cover corners on Lollipop and up, loads the cover through an image loader, fills title and description, and builds a row of outlined tag chips from the category list. On click, openDetail returns early for a null cartoon. It then checks LoginManager and starts LoginRouter if the user isn't logged in. Otherwise it launches CartoonDetailsActivity with the id. Every one of those collaborators comes from a package the app doesn't use, so the file can't compile here.

The sibling views being migrated alongside this one show where things live in this project. RoundOutlineProvider is in app.support. The screen and image helpers are in app.util.helper as ScreenUtils and ImageLoader. The cartoon activity and entities are under com.io.faceapp.cartoon, and ShapeTextView is in com.io.faceapp.views. Nullable comes from android.support.annotation. So the fix is mostly a rename: swap the imports, change every ScreenUtil.getInstance() call to ScreenUtils.getInstance(), and call ImageLoader's loadImage(imageView, url) instead of displayImage. ToastAppView already uses that same loadImage(ImageView, String) shape, which gives me some confidence in the signature. I could add a small adapter class that exposes the old names, but that just keeps a second vocabulary alive. Using the app's real helpers directly is simpler and matches how the other views are being updated.

The login gate is the one change in behaviour. This app has no LoginManager or LoginRouter to call. IndexCartoonHorView is getting the same treatment: its openDetail drops the check and goes straight to the details activity. I'll do the same here so both entry points to details behave alike. The null-cartoon return and the empty-id guard stay in place. A missing or empty id still does nothing instead of launching an activity with no id.

The numbers all stay the same: the 102dp base, the 139/102 ratio, 6dp corner radius, 12dp padding, 52dp extra, and the chip's 1dp stroke, 20dp radius, and 8dp/1dp padding. That only keeps the layout identical if ScreenUtils.dpToPx and getStatusBarHeight produce the same values as the old helper. That still needs a look, in particular whether dpToPx rounds or truncates. The same goes for loadImage: I should confirm it accepts a null or empty cover URL without crashing, because the previous call may have handled that internally. The default tag colour and the parsing of a category colour stay as they are. A malformed colour string would still throw from Color.parseColor, but this migration doesn't address that.

Other places need to move together. The layout resource and R import are unchanged, but CartoonDetailsActivity in the new package has to read the same "id" extra. The rest of the cartoon views, adapters and toast views are moving in the same sweep. The build should no longer pull in the old core module or the AndroidX annotations for this code. That probably means checking the Gradle dependencies, which I haven't done.

For tests, I want to pin down the root, content and cover heights computed for a known density and status bar height. I also want to check that the cover goes through ImageLoader with the cartoon's cover URL and that each category produces one chip with the expected colour and title. The key behavioural test is that openDetail with a non-empty id starts CartoonDetailsActivity with that id and no login screen, whatever the session state. It should do nothing for a null cartoon or an empty id.